The staff settlement list screen misbehaves in two ways. Searching with spaces, ampersands or other special characters, or applying filter conditions, can give wrong or empty results, because the search text and the filter JSON reach the server mangled. Also, when a user refreshes or pages quickly, a slow response for an earlier page can arrive late and overwrite or pollute the list. Users should always see correct results for their current query and page.

Today loadList builds the request URL by plain string concatenation. It appends searchKey and conditionJson raw, and both are read when the call is made. A JSON condition holds braces, quotes and commas, and a user's search text can hold spaces, '&', '=' or non-ASCII characters. Any of these can break the query string or be read as extra parameters, so both values need to be percent-encoded. Android's Uri.encode suits this: it handles UTF-8 and escapes reserved characters. The numeric and preference-derived parts probably don't need it, though I haven't checked what values getPreferences returns.

The second problem is in onSuccess. It decides whether to clear resultList by reading the shared pageIndex field at callback time, not at request time. If pageIndex changes while a request is in flight, for example a pull-to-refresh resets it to 1 after a load-more, the stale response gets applied as though it belonged to the current page. I'll capture the page number in a final local before sending and drop the response when it no longer matches pageIndex. Cancelling requests in flight would be cleaner, but I'm not sure HttpRequestUtils supports that. Note that two requests for the same page index, such as a fresh search started before the old page 1 returns, still can't be told apart this way. Tests should check that special characters reach the server encoded, and that a late response for an old page leaves the list unchanged.